The wall-mounted underwater torch block is full of explicit casts that the compiler does not need. Examples are a cast to class_2350 around every read of the FACING property, a cast to class_2680 around state updates, and a cast to class_265 on the bounding-shape lookup. They add noise and hide the real logic in placement, survival, rotation, mirroring and particles. The block should read cleanly, with the same behaviour as now: same facing, same support rule, same particle position, same rotate and mirror results. The tree tap block gets the same cleanup.

Right now every call to state.method_11654(FACING) in UnderwaterWallTorchBlock outside getBoundingShape is wrapped in a cast to class_2350. Every method_11657 that sets FACING is wrapped in a cast to class_2680, and BOUNDING_SHAPES.get(...) is cast to class_265. These appear in the constructor's default state, in getBoundingShape, in the method_9558 support check, in the placement loop over directions, in method_9496 for particles, and in method_9598 and method_9569 for rotate and mirror. None of them changes a value. They are the same type the generic property accessors already return, so they only make the code harder to read.

The fix is to drop the casts and keep every expression the same otherwise. I want to avoid rewriting the logic "while I'm here", for example merging the facing-derived calculations or renaming the numbered methods. Any behaviour change would be mixed into what should be a pure cleanup. I'll check that FACING is declared with a typed direction property and that BOUNDING_SHAPES is a map whose value type is class_265. If either one is a raw type, removing the casts breaks compilation instead of being a no-op. That is the only real risk here. The constructor's method_9590 call also needs its argument to still be inferred as class_2680 without the cast.

The tree tap block has the same pattern with Integer casts on FILL_LEVEL and class_2680 casts on state updates, so I'm cleaning it in the same pass. There, unboxing for comparisons like the fill level being below 3 depends on FILL_LEVEL being an integer property, so that declaration needs a quick look too.

No test should be able to tell the difference. The existing behaviour is what to pin down. The default facing is class_2350.field_11043. Survival checks the block opposite the facing for a full solid face toward the torch. Placement picks the first horizontal direction that survives, using its opposite as the facing. Rotating and mirroring a state turn only FACING. If the project compiles and those checks still pass, the cleanup is correct.